Activities and fragments built on the generic base classes still cast `binding` and `viewModel` back to their own binding and view-model types at every use. The casts are noise and hide the typing the generics already give. Remove them without changing behaviour.

In `MainActivity`, `bottomNav` is reached through `((ActivityMainBinding) binding)` in two places, and `updateEvent` through `((MainVM) viewModel)`. That is odd, because the class already extends `BaseActivity<ActivityMainBinding, MainVM>`. Nearby code in other classes uses the fields with no cast, such as `viewModel.loadNotifies()`, `viewModel.title` and `binding.searchBar`. So the base class probably exposes `binding` and `viewModel` as its type parameters, and these casts are leftovers. I will drop them and use the fields directly. I won't add typed getter helpers, since plain field access is already the common pattern and the compiler checks it.

The same cleanup applies across `NotifyActivity`, the herd table and detail activities, `LoginActivity`, `TreatDailyFragment` and the generic `DailyBaseActivity<VM extends DailyBaseVM>`, where `viewModel` is of type `VM`. Every call keeps its order and arguments, including `setFunId` before `refresh` and `checkAndLoad`. The only check needed is that everything still compiles; runtime behaviour does not change.